This HTTP client wrapper is written against library types and methods whose names are unclear. Nobody can tell which builder call sets a timeout, which one picks GET or POST, or which response accessor returns the code, URL or body. That makes the wrapper hard to review and hard to keep working with a standard OkHttp dependency. I want it expressed in the ordinary OkHttp vocabulary, with the same behaviour it has today. The public method whose name says nothing about what it does should get a descriptive name. Callers should see no change in how requests are built, sent or reported.

Today `HttpClientManager` holds a client built in its constructor. The constructor sets connect, read and write timeouts from `RequestOptions`, turns off proxying with `Proxy.NO_PROXY`, and builds the client. The request methods each create a builder, set a URL, choose a method or body, build the request, run it synchronously or enqueue it, and copy the status code, URL and body into an `HttpResponse`. The logic is plain. The type and method names are not. They are unreadable identifiers in a package with an unclear name, and the same short name means different things on different builders. That is the real problem: readers cannot tell what a call does, and the code cannot be checked against the library it actually uses.

My plan is to map each unclear name to its OkHttp counterpart by how it is used. The client builder calls become `connectTimeout`, `readTimeout`, `writeTimeout`, `proxy` and `build`. The request builder calls become `url`, `get`, `post`, `tag` and `build`. `newCall` wraps a request in a call, and `execute` and `enqueue` send it. On the response, `code()` gives the status code and `body().string()` or `body().bytes()` gives the content. The callback becomes `Callback` with `onFailure` and `onResponse`. For the URL I use `response.request().url().toString()`, because `setUrl` takes a string and that is how standard OkHttp exposes the final request URL. I considered leaving the imports alone behind a readable wrapper layer. I rejected it, because that adds indirection and still leaves the library unidentified.

I also rename `execute3` to `postForText`. It sends a POST with the given `RequestBody` and stores the body as a string. `fetchBytes` does the same but stores bytes. The name now says what separates the two. `requestBytes` and `get` both call this method, so their call sites change with it. Any other caller of `execute3` elsewhere in the project still needs a look. The build configuration probably needs the OkHttp dependency in place of whatever currently supplies the unclear package.

A few details need care. `RequestBody.create` is overloaded for `byte[]` and `String`. `postBytes` and `requestBytes` must pass bytes, and `get` passes the tag string as the body. The media types come from `StringDecoder`/`StringDecoder2` calls, and I leave those untouched. The `post` method builds its request with `get()`. I keep that behaviour exactly as it is and don't reinterpret it here, but it still needs a separate look.

Response handling also needs care. In the async path, the body is closed explicitly when there is no callback. `string()` and `bytes()` consume and close the body in the other paths. The constructor still swallows exceptions, so a failed build leaves `client` null. That stays as it is.

A test should check that the constructor's client carries the configured timeouts and no proxy. It should check that `post` and `fetchBytes` fill in the status code, the request URL as a string, and the string or byte body. It should check that `postForText` sends a POST with the given body. For `enqueue`, it should check that the callback runs on success, that failures go through the failure branch, and that a null callback still closes the body.